The test harness can only start the app and log in as a single step. Some update tests need to change stored state after the login dialog appears and before login happens, such as the last reminder time or a half-finished download record. That gap currently isn't available.

Right now startLoggedIn does everything in one go. It prepares the server with offerUpdate, launches, waits for the "用户协议与隐私政策" dialog, taps tv_agree, waits for "欢迎登录", then calls LoginHelper.loginWithAccount and waits until LoginManager.isLoggedIn. Tests for the remind interval and for resuming a download need to seed MMKV or the download database after the app is up but before login. Login probably triggers the version check, so state seeded afterward would miss it, and seeding before launch might be wiped during startup.

The simplest fix is to split the method at the login-dialog wait into startToLogin and login. startLoggedIn then just calls the two in order, so existing tests keep the same behaviour. I'd rather not add a callback parameter, because two plain steps read more clearly in tests. The new tests should check that the seeded reminder time suppresses the update dialog, and that a seeded partial download resumes from its recorded offset.